The UI tests switch bottom tabs by calling `main.selectTab(n)` on MainActivity with magic indexes, which skips the tab bar a user actually taps. Tests should reach the Post, Play and Profile tabs by clicking their tab views, so the tab bar itself is exercised.

In MusicJobsTest, `openMusic` reaches the Play tab with `main.selectTab(2)`, and the collects test reaches Profile with `main.selectTab(3)`. That relies on a method on MainActivity and on hard-coded positions. It bypasses the tab buttons' click handling, so a broken tab wiring would go unnoticed. The same pattern runs through the other job tests, which use 1 for Post, 2 for Play and 3 for Profile. The other test classes need the same swap: Feeds, Topic, Account, Media, Publish, Match and Social.

I'll use the existing `click(activity, id)` helper with `R.id.main_tab_play` and `R.id.main_tab_profile`, and `R.id.main_tab_post` in the other classes. That is how users switch tabs, and it names the tab instead of an index. Those ids need to exist in the main layout as clickable views whose handlers switch the page. I should check that, and whether `selectTab` then still has any callers. The tests should then pin down that tapping each tab shows its content, for example `music_layout` and `profile_collects_music` becoming clickable afterwards.